When a strike effect teleports a player into a different world, the departure enderman sound and portal particles play in the destination world at the old coordinates. Nobody near where the player actually left sees or hears anything. The departure effects should play in the world the player is leaving.

Right now, before `player.teleport(destination)` runs, the code plays `Sound.ENTITY_ENDERMAN_TELEPORT` and spawns `Particle.PORTAL` through `targetWorld`, using `currentLoc`. The comment even says these effects are meant to play at the old position, but through `targetWorld`. When `targetWorld` is the player's current world this does no harm. When it is a different world, the effects land at matching coordinates in a world the player has not reached yet. The fix is to send both calls through `player.getWorld()`, which still holds the old world because the teleport has not happened. I could use `currentLoc.getWorld()` instead, but `player.getWorld()` says more plainly which world is meant.

The `currentLoc.add(0, 1, 0)` mutation stays last, and the sound still uses the unmodified location. A test should teleport a player across worlds and check that the departure sound and particles are sent to the source world and not the destination.